Loading the next page of the feed goes wrong in several ways. If the server says there are no more posts, every post already on screen is wiped and the empty-feed message appears. If the server refuses the request or returns nothing usable, the feed stays blocked with its loading row and no message. If the connection drops, the toast shows but the loading row stays. Running out of pages should leave the existing posts alone and just remove the loading row. Any failure should unblock the screen, remove that row and show the connection-error message.

The feed callback's onResponse only does something in two cases. Status "1" goes to insertFeedIntoDb. Status "0" stops the refresh spinner, deletes every FeedEntity, hides the RecyclerView, shows the empty-screen text and resets feed_next_page_token and feed_more_status. That status-"0" branch ignores clearDb, so a next-page request that finds nothing erases posts the user is already reading. It also never calls enableInteraction or clears isLoading, and the loading row that loadMore appended (the FEED_SENTINEL entity) stays in Realm. Any other status, and any unsuccessful or body-less response, falls through every branch. The block view stays up and the sentinel sits there forever. onFailure re-enables interaction and shows conn_error, but it also leaves the sentinel behind.

I'll give the status-"0" branch enableInteraction and isLoading = false in both cases, then split it on clearDb. On a refresh it keeps today's behaviour: wipe the table and show the empty screen. On a next page it only deletes the sentinel. The pref reset and notifyDataSetChanged stay shared. Deleting the loading row is needed in more than one place, so I'll put it in a small helper that deletes every FeedEntity whose status equals FEED_SENTINEL. The leftover cases, an unknown status or a response that isn't successful or has no usable body, go to onFailure with an HttpException built from the response. I could repeat the spinner, interaction and toast logic in each else branch, but then two copies of the error handling could drift apart. onFailure already does most of the work, so I'll have it also remove the sentinel and notify the adapter. I leave isLoading untouched there. As the comment will say, paging resumes once a later successful refresh clears it.

onFailure already checks isAdded before touching resources, and calling it from onResponse keeps that check. The db-error toast in the insertion error callback has no such check, so a detached fragment would crash on getResources. I'll guard that toast with isAdded, and the Timber log and isLoading reset still run.

Tests should open the feed with its first page of posts and scroll to position 4 so the next page is requested. First case: the server has no more posts. Wait for feed_more_status to become -1, then check the adapter still has 5 items and block_view is GONE. Second case: the server fails get_feeds. Expect exactly one toast with conn_error, 5 items and the block view hidden. Third case: the connection is dropped. After the toast, the item count must be back to 5, which proves the loading row is gone.